On this screen, if the first load fails or its reply comes back after a reload, the credit header and progress footer are never added and later reloads can break on a missing footer. When a reply can't be parsed, the user gets no feedback at all. Both should be fixed: the header and footer appear exactly once whichever reply arrives first, and failures tell the user there is no data.

Right now bindData creates headerView and footerView and attaches them to listView only when init is true. Later reloads pass false and assume footerView already exists from that first call. That breaks when the init request fails or its callback runs after a reload's reply. In that case the non-init path runs with footerView still null, so nothing gets attached, and probably a null dereference follows further down. A late init reply would add the header and footer only after the reload's reply had already run without them. The flag records which request was sent, but what matters is whether the views exist. So I'll guard on footerView == null instead. Whatever reply arrives first builds and attaches both views, and every later reply skips that step. I'm not adding a separate boolean, since the field already holds that state.

In the callback, any exception from parseAndBind is only printed. I'll keep printStackTrace and also show a short Toast saying "暂无数据", so the screen keeps its previous content but the user learns nothing loaded. A test should check that a reload following a failed first load adds the header and footer once, and that a late init reply adds nothing more.